Three problems in JBAnimator need fixing. When the same animation is built for several targets, every animator shares the same property holders, so the targets can interfere with each other. The check in ViewValuesHolder.get for whether any holders were passed is wrong: it treats a null or empty array as present, and a null array can crash. The shortest-path rotation calculation picks the wrong direction or a longer arc for some angle pairs. Each target should animate on its own, empty input should be recognized as empty, and rotations should take the shorter way.

In the multi-target builder, the loop passes the same valuesHolders array to ObjectAnimator.ofPropertyValuesHolder for every target. PropertyValuesHolder instances keep per-animator setup, such as the resolved setter for the target's class and the animated value, so sharing them across animators is fragile. I clone each holder per target into a fresh array and update the doc comment to say that each animator gets its own copy. The comment about interpolation types going only to the first animator still applies, since that logic is unchanged.

In ViewValuesHolder.get, existArray is computed as !(valuesHolders == null && valuesHolders.length == 0). If the array is null, the second operand runs and throws. If it is empty but not null, the expression evaluates to true. The intended meaning is "not null and not empty", so I write exactly that, matching how existList is computed. The early return of null when the view is missing or both inputs are empty then behaves as it should.

For rotation, the current code truncates from minus to into an int, compares it against a mirrored value, and special-cases to == 0. It misses cases and also loses the fractional part of the angle. After normalizing to, I take the float difference to minus from and shift to by 360 when the difference exceeds 180 in either direction. A difference of exactly ±180 is left as it is. A test should cover pairs such as 10 to 350 (expect -10), 350 to 10 (expect 370), equal angles, and exactly 180 apart. It should also check that a null or empty varargs with an empty list returns null, and that two targets get separate holder instances.